In the ship tick, when a cell is offline, its system takes damage on the next state update. The code calling this path names it as putting out a fire, recharging, or marking the system dirty. That is the opposite of what it does and misleads anyone reading or changing the fire logic. The names should say that fire damages the system.

Today, when a cell has offlineTicks above zero, Ship2 subtracts an offline drain into a local called breachLoss. If simulation is enabled, it then calls extinguishFire. That calls markDirty on the cell's ShipSystem2 when hp is above zero, which sets pendingRecharge. On the next updateState, the system takes GameConfig.getDefaultDamage() and the flag clears. So "extinguish", "dirty" and "recharge" all describe something other than damage being queued by fire.

I intend a pure rename with no change in behaviour. The local becomes fireLoss, the helper becomes applyFireDamage, the method becomes queueFireDamage, and the flag becomes pendingFireDamage. ShipSystem has its own markDirty setting pendingTick. I'll rename that one too so both hierarchies match, though its Javadoc still talks about a refresh. Every other caller of markDirty still needs a look so none is left broken. Tests should confirm that an offline cell with simulation on still costs the system exactly one default-damage hit per update, and nothing when hp is zero.